Network requests in DiscountMatrix, and across the app, set their 60-second timeout by writing an unclearly named field, `l_2`, with an opaque class, `com.android.volley.e`. Nobody can tell what this does. The timeout and retry behaviour should be set through Volley's public, readable API so maintainers can follow it and change it safely.

Today DiscountMatrix builds a ServiceRequest, creates `com.android.volley.e(60000)` and assigns it straight to `stringReq.l_2` before queuing it under "DiscountMatrix_Req". The intent is probably a retry policy with a 60000 ms timeout. The field and class names are unclear, though, so readers have to guess. I'll use Volley's documented route instead: a DefaultRetryPolicy with the same 60000 timeout, passed in through setRetryPolicy. I'll state the retry count and backoff explicitly with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, rather than relying on whatever the one-argument form filled in.

The same pattern shows up across many call sites, including BaseActivity logout, MyLedger, the enquiry, voucher, self-bank, chat, OTP and forgot-password flows. Some of these use AppState or RequestConfig timeouts instead of 60000. They should all move together, and the local variables typed as `toolbox.g` become StringRequest. A test should check that each queued request carries a DefaultRetryPolicy whose current timeout matches the configured value.